In RetrieveRootFoldersCommand, the local tree node that holds the "Public Documents" root folder is called formsTree. It has nothing to do with forms, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, a root folder node. Behaviour must stay the same.

The method fetches the root folder with rights and overrides its display name to "Public Documents". It then wraps the folder in a TreeDataModel and sets the folder as the user object. It stores the whole folderRights object under RIGHT_ID, sets that node as the TableTreeModel's tree model, and saves it in the session as "rootFolders". The local is called formsTree, which suggests a tree of forms rather than a single root folder node. The name looks copied from the command that builds the application list, where it is equally wrong. I'll rename it to rootFolderNode here and in RetrieveObjectsCommand so both commands read the same way. That includes the add calls there.

This is a pure local rename. The session keys, the RIGHT_ID value and the tree structure all stay as they are, so nothing outside the method notices. The two nodes still differ in what RIGHT_ID holds, and I'm not touching that here. No new test is needed. Any existing check on the "rootFolders" model should pass unchanged, and a compile confirms that no stray references remain.